Some catalogue browsing tests are flaky or fragile. The Designers and What's New tab tests grab the landing tab bar straight by its id and click the matching tab right away, while other tests and the Sale tab helper go through the shared landing-tab lookup and repeat the same find-and-click code inline. The product page test also waits for "Add to bag" without letting delayed main-looper work run. I want the landing tab tests to pick tabs the same dependable way, with one shared helper, and the product page wait to settle reliably.

Today two tests in CatalogueBrowsingTest, the designers one and the What's New one, fetch the tab bar with requireViewById<TabLayout>(R.id.tabBar). They then search its tabs for the one whose text matches a string resource, click its view and call ShopScreens.idle(). PorterTabTest and ShopScreens.openSaleTab do the same selection inline but start from ShopScreens.landingTabs(shop). The Sale helper's comment says it picks the tab "once it has joined the landing tabs", so landingTabs probably waits for the tab set to fill. A raw lookup by id does not wait, so single {} could fail when the tab has not been added yet.

I will pull the selection into a ShopScreens.openLandingTab(shop, title) that gets the tabs through landingTabs, clicks the tab whose text equals shop.getString(title), and idles. openSaleTab, PorterTabTest and both CatalogueBrowsingTest tests then call it. I prefer this to swapping requireViewById for landingTabs in each test and keeping three copies of the same expression. The helper gives the timing rule one home. Once nothing here reads R.id.tabBar as a TabLayout directly, the TabLayout import in this test goes too. The single {} match stays strict on purpose: a missing or duplicated title should still fail loudly.

Separately, the product page test waits for "Add to bag" with a bare idle condition. Just above it, the gallery wait already advances the main looper by 250 ms on each poll, because the page only lays out after delayed work. The add-to-bag row probably appears after the scrollBy only once similar posted or delayed work runs. So I will advance the main looper by 250 ms inside that condition too. Without that, the wait may spin without ever letting the row bind.

What the tests should pin down stays the same. Picking Designers and tapping "Kestrel & Finch" opens that designer's product list. What's New shows six products in the stated order with prices. The product page shows the designer, the name, "$750" and "Add to bag". Sale and Porter behave as before through the shared helper. The only thing to confirm is that each title still matches exactly one landing tab.